The live video fragment loads its thumbnail through image-loader calls with unclear short names (c_2, d_2, v, u, A, C, y, t, j, d). Nobody can tell at a glance which option enables caching or which one sets the fallback images. This should be readable code against the Universal Image Loader API, with the same behaviour: cached thumbnails and the themed fallback image.

Right now LiveVideoFragment builds an options object through c_2.b_2. It makes two boolean calls, v(true) and u(true). It then makes three calls, A, C and y, each given ThemeResourceSets.newsVideoThumbnailFallbacks[AppUtils.marketType], and finishes with t(). The object is then passed to d_2.j().d(imageUrl, thumbnailView, options). The same pattern appears in NewsVideoPagerAdapter, both headline fragments and TopNewsAdapter, and those are moving to the named Universal Image Loader classes at the same time. Here that means switching the imports to DisplayImageOptions and ImageLoader. The builder chain becomes cacheOnDisk(true), cacheInMemory(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri, ending in build(). The load becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm keeping the call-for-call mapping used in the sibling files so every screen stays consistent. I'm not adding a shared options helper, because that would widen the change.

The statement order inside the try block stays as it is, including the existing comment that a thumbnail failure also leaves the title unset. This is a rename, not a behaviour fix. The call is asynchronous, so a failed download should go through the fail image rather than throwing. A test or manual check should show three things: the fallback image appears on loading, on failure and for an empty URL; the image is cached after the first load; and the title is still set.